The system-message screen's query method has two readability problems. It calls AppApplication.getInstance() on its own line before each DAO access and throws the result away. It also names the message list "bean", as if it were one item. Similar stray getInstance() calls sit next to DAO access in other places. The code should be tidied so it reads clearly. Behaviour must stay exactly as it is: how messages are shown, how they are marked read, and when the empty state appears.

In queryData, the screen loads every SystemMsgBean ordered by Time descending. If BaseUtil.isList returns true, it shows dnvMsg with the empty-state text. Otherwise it hides dnvMsg, sets each row's click to "1", passes the list to sysMsgAdapter.setNewData, and writes it back with updateInTx. Before both DAO calls there is a bare AppApplication.getInstance() whose return value is ignored. getDaoSession() is called statically, so those lines only add noise, assuming getInstance() has no side effect the DAO access relies on. That is worth a quick check in AppApplication before I drop the calls. The variable "bean" holds a list, and "msgBean" is already used for single items, so I'll rename the list to msgList. I'm not restructuring the loop or the try/catch here. Swallowing exceptions and the set-after-get pattern stay as they are, so the change remains a pure cleanup.

The same orphaned getInstance() appears in SplashActivity's unread count and in AccountAdapter before deleteAll, so I'll remove those too. Nearby, some names in MyDataActivity and MainActivity mislead, and UmengMessageHandler has an unused log string. I'll fix those and replace the literal request code with REQ_SELECT_PIC, after confirming that constant's value matches what onActivityResult expects. A test should confirm that an empty or non-empty table still toggles dnvMsg as before, and that rows end up with click "1".